In several of the app's selection and list screens, RecyclerView fields and callback parameters have vague or misleading names. There are fields called just `v`, click parameters named `tposition`, and lambda parameters named `memberData` that actually receive coach data. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In SelectCoachActivity the RecyclerView found by `R.id.coach_rv` is held in a lateinit field named `v`. onCreate assigns it, initData gives it a two-column GridLayoutManager, and setAdapter attaches the CoachAdapter to it. The anonymous OnItemClickLitener overrides `onItemClick(tposition, data)`. Neither name says anything: `v` hides that this is the coach list, and `tposition` looks like a typo for `position`. I'll rename the field to `coachRv` and the parameter to `position`. The sibling screens need the same treatment so they stay consistent: CoachListFragment, SelectSpecialistActivity (`specialistRv`), and SelectVenueActivity (`venueRv`). In SelectVenueActivity `adapter1` also becomes `adapter`.

Renaming a parameter in a Kotlin override compiles, but named-argument calls then resolve against the interface's name. So where the interface is ours, like VenueListAdapter's, I'll rename it there as well and keep them aligned. Any calls through that interface probably need a check for named arguments. Whether CoachAdapter's interface uses the same name also needs a look. The field is public lateinit, so I still need to confirm nothing outside the class references `v` before renaming it. No behaviour changes, including the null-assertion on mAdapter and the Serializable cast. A clean build and a quick tap-through of each list screen are enough to verify it.